The screen-loading task no longer builds: the colour helper it calls for ARGB parsing is not available from the helpers package in its current form. Colour parsing now lives in the project's shared encoding helper, and this task (along with other screens, such as the chart view, that are being moved onto current APIs) needs to use it. The screen background and the per-region fill, border and font colours must parse exactly as before, and fall back to the existing values when an attribute is missing or can't be read.

The task is a Runnable that reads a screen description. It sets the fragment's backgroundColor from the screen element's "background" attribute, passing the current colour as the fallback. Then, for each region, it overrides backgroundColor, borderColor and fontColor only when the matching attribute is present and not empty. Otherwise the ScreenRegion defaults stay: white fill, black border and black text. Every one of those parses goes through ColorUtil.parseArgbOrDefault, and that reference is what now breaks.

The fix is to point all four calls at EncodingUtils.parseArgbOrDefault, keeping the same arguments, and to swap the import. I'm assuming it has the same contract: it takes a string and a fallback int and returns ARGB. I need to confirm that against its definition before relying on it, especially how it treats an empty or malformed string. The screen-level "background" call has no isEmpty guard, so it depends entirely on the helper returning the fallback in that case. I could keep a thin ColorUtil that just forwards to the new helper, but that would leave two entry points for the same parsing, so I'd rather update the call sites. Other users of the old helper probably need the same update, and the chart fragment is being adjusted to its own renamed APIs at the same time.

Nothing else in this file should change. The unsynchronised clear-and-refill of fragment.regions is a separate matter and stays out of this work. A test should parse a few valid colour strings and get the same ARGB values as before. It should also check that an empty or invalid screen background keeps the previous colour, and that regions without colour attributes keep their defaults.